Several classes still refer to libGDX texture atlas region types by opaque short names, n.a and o, imported from com.badlogic.gdx.graphics.g2d. These names tell a reader nothing about what they hold. The popup base class and the other code that uses atlas regions should use the descriptive TextureAtlas.AtlasRegion and TextureRegion types, so the code is readable and consistent.

In the popup base constructor, the background is looked up twice from Assets.skin.atlas.a(assetPath). The first lookup is typed as n.a and passed to an Image. The second is typed as o and read for q and r, which fill bgWidth and bgHeight. Nothing explains what n and o are. From how they are used they are probably the atlas region and the texture region. The same pattern shows up in the bubble classes, the level and result screens, the rate and share popups, and ButtonUtils. I want to change the type names and nothing else. The lookups, the double lookup, and the field reads stay exactly as they are. I use the fully qualified TextureAtlas.AtlasRegion at declarations and import TextureRegion.

Each file drops its now-unused n and o imports. Casts such as the animation frame casts in ColorBubble and the TextureRegion cast in PlusBubble need the same rename. Field types like the sprite field change too. I still need to check any other files that mention these short names. There is no change in behaviour to test. A clean compile, plus popups and bubbles rendering the same as before, is enough.